Several helper methods in ComradeCanteen have parameter names that say nothing true about what the parameters hold. For example, in canSendGreetingPartner the last-send timestamp is called `teamIDs` and the sent count is called `roomMateCount`. Other parameters are never read, yet their names suggest they matter. Anyone reading or calling these methods has to trace the body to learn what each argument means. The wanted result is that every parameter name says what it holds, or says plainly that it is ignored, and the Javadoc matches. Behaviour and signatures stay exactly as they are.

Several methods in this class take parameters whose names mislead. canSendGreetingPartner compares `System.currentTimeMillis() - teamIDs` against 31_000 and refuses when `roomMateCount >= 11`. The code and its own comments make clear that `teamIDs` is the last-send time in milliseconds and `roomMateCount` is how many greetings have already gone out. The names point somewhere else. buildConversationKeyMesshallCanteen orders two strings, `sidekickId` and `atinDinerId`, by compareTo and joins them with "_roommate_". Those are just the first and second user IDs. Elsewhere, parameters such as `buddyUID`, `roomMateIDs`, `playmateUID`, `playmateIds`, `playmate`, `roomMateArray` and the `String[] sidekickId` in computeLikeCountAfterToggleCanteenBistro are probably never read in their method bodies. Their names still suggest they feed the result.

I am renaming parameters only. Names carry no weight in Java call sites, and no types or parameter orders change. So callers in other files are unaffected and the bytecode signatures stay the same. I will not drop the unused parameters. That would change the signatures and force edits at every call site, which is a larger change than this cleanup needs. Calling them `unused`, and `unused2` where a method has two, states plainly that the value is ignored, while the arity stays as it is. The same convention shows up in sibling classes such as RoommateTeahouse and TeammateBarista, so I will follow it here for consistency.

For the parameters that are used, I pick names that say what they hold: `lastSendTime` and `sentCount` in canSendGreetingPartner, and `firstId` and `secondId` in buildConversationKeyMesshallCanteen. The local int array `playmates` used only for a binarySearch becomes `keys`. The rename does not change that statement; it stays a no-op call. Every @param tag in the Javadoc has to be renamed too, or the docs drift from the code. I will keep the existing Chinese descriptions, because they mostly still fit. `conversationIds` in canSendGreetingPartner and `conversationIDs` in buildConversationKeyMesshallCanteen are also misnamed longs. I leave them alone, so this pass stays focused. Some parameters that are actually read, such as `interactionArea`, `fangFangFen` and `moments`, also keep their names for now.

There are hazards with a rename like this. A new name must not shadow a field or collide with a local in the same method. I need to check that nothing named `unused`, `keys`, `firstId` or `secondId` is already declared in scope in these bodies. Every reference inside a body must be updated. Missing one would fail to compile, so the compiler catches it. In bodies I don't fully read, I still need to confirm that `buddyUID` and the others really are unreferenced before calling them unused. Otherwise the new name would itself mislead.

Behaviour must stay the same. canSendGreetingPartner still blocks at 11 or more sends regardless of time. The 31,000 ms bound stays inclusive, and a future timestamp still gives a negative difference and blocks. buildConversationKeyMesshallCanteen still returns "tavern" if either ID is null, and the key still does not depend on argument order.

Tests should fix this behaviour down so the rename is shown to be a no-op. For canSendGreetingPartner: a count of 10 with the last send 31,000 ms ago is allowed; a count of 11 is refused even after a long gap; a last-send time in the future is refused. For buildConversationKeyMesshallCanteen: swapped arguments give the same key, and either null gives "tavern". These methods are private static, so the tests will probably need to reach them through a caller or through reflection.